Two travel tests open the same list and the same request, TR-0055, and the second simply repeats the first one's setup before raising a TERF. I want one test that covers the whole flow: request details, raising the TERF, submitting it, and viewing it. That removes the duplicate setup and keeps the suite lean.

Right now detailsShowRequestAndRaiseTerf calls openList(2) and opens TR-0055. It checks that the screen shows texts such as "Near the branch" and "Have a safe trip", and that btnTERF reads "Raise TERF", then it stops. terfSubmitThenDetailsViewTerf repeats openList(2) and openDetails for the same request. It then clicks btnTERF and waits for controlLayout to become visible before going on to submit. The first test's setup is exactly the start of the second, so each run builds the same activity twice for no extra coverage. Moving the shared setup into a helper or a @Before method would still launch the activity twice, so I fold both into one method instead.

I rename it detailsShowRequestThenTerfSubmitAndViewTerf and keep every details assertion before the click. The click then happens from exactly the state the old second test started in. The merged test has to pin down the order: details and the "Raise TERF" label first, then the form appearing, then submitting and viewing the TERF. There is one trade-off. If a details check fails, the submit steps will not run, and I accept that. Nothing should refer to the two old test names, but that still needs a quick search.